Store statistics need to measure the app's default MMKV store, but the key-value store class gives no way to reach it. Callers need a single, reliable accessor that returns an MMKV already set up, so they never hit an uninitialized MMKV.

DataStorage today wraps SharedPreferences. Its static init takes a Context and uses the application context, falling back to the context holder's context until init runs. It says nothing about MMKV, though the store statistics need the default MMKV instance. MMKV has to be initialized before its default instance is fetched. Calling MMKV.defaultMMKV() directly from many places would leave each caller to remember that step. So I am putting the lazy, synchronized initialization in MMKVProvider and having DataStorage.defaultMMKV() delegate to it. StoreStorage uses the same provider for its separate "store" ID, so the two can't drift apart.

One edge case is that the provider initializes with AppContextHolder's context, not the context given to DataStorage.init. That context probably needs to be set before the first call, which is worth checking. A test should show that defaultMMKV() works with no explicit MMKV setup and returns the same default store on repeated calls.